When the weather or location is asked for by voice, the spoken reply often never plays. The result appears on screen and is saved as the last answer, but nothing is heard. Voice replies for weather, for the current address and for "location not found" should be spoken reliably every time the request came by voice.

Today the weather task's onPostExecute builds a fresh Skills and calls speech.Output on it right away. The location service does the same for the address reply and for notFound. A new Skills probably needs time before its speech engine is connected, so text handed over at once is lost. The voice-control service, by contrast, keeps a long-lived brain whose skills already has a ready engine. So for voice commands I want to reuse Service_VoiceControl.brain.skills and fall back to new Skills() only when the request is not by voice or brain is null.

I'll put this choice in one small static helper in JSONWeatherTask, so Service_Location can call it too instead of repeating the null check. The address reply always passes true, so it uses the helper with true. Tests should check two things: a voice request with a live brain speaks through the brain's Skills, and a null brain falls back without crashing.